Several places use bare magic numbers where Android has named constants. The map activity checks the SDK level against 23, and the shop info test passes raw zeros as permission grant results. Readers have to know what those numbers mean. They should read by intent, with no change in behaviour.

In the navigation test, after setting the requested permissions, I fake the user's answer by calling onRequestPermissionsResult with an int array of two zeros. Zero happens to equal the "granted" result, but a reader cannot tell that. If someone edits the array, it is easy to confuse it with denied (-1). The activity's initNavi has the same problem, and so does the later check for navigation permissions. Both compare Build.VERSION.SDK_INT against a literal 23 when the constant for Marshmallow says the same thing more plainly.

I will spell the grant results as PackageManager.PERMISSION_GRANTED, which needs a new import in the test. I will also switch both SDK checks to Build.VERSION_CODES.M. The values are the same, so the test should still open BaiDuGuideActivity after the click. The array length still has to match the two requested permissions.